Binding an email to an account currently sends the email and password as query parameters on a GET request, so the password is part of the request URL. The bind-email call should send these fields in a form-encoded POST body instead. The URL should carry no credentials. Success and error callbacks must behave as they do now. Every other account request (login, change flows and so on) should keep working exactly as it does today.

Today `requestAccount` builds one URL with `buildUrl(path, params)`, which puts every parameter into the query string. It then runs on `ThreadPoolHelper` and fetches with `RetrofitClient.getInstance().get(url)`. The response is parsed as a `JSONObject`: when `AbsApiThread.isApiSuccess` holds, `onLoginSuccess` gets `parseLoginResult` of the `data` object. The bind-email method puts `email` and `password` into that map, so both end up in the URL. Nothing in this helper can send a request body.

Most callers are fine with GET, so I won't switch the helper over wholesale. I'll add an overload that takes a `post` flag and keep the old signature, delegating with `false`, so existing call sites don't change. Only the bind-email call passes `true`. When posting, I pass null to `buildUrl` so the credentials stay out of the URL, and I send the map through `NetworkClient.getInstance().post(url, params)`. The response parsing and the listener path stay the same for both modes. `params` has to become final because the runnable now captures it.

A few things still need a look. `buildUrl` must accept a null map; it probably still appends the common parameters. `NetworkClient.post` needs to form-encode the map and return the body as a string. The bind-email endpoint has to accept POST. Exceptions from the POST path should flow into the same error handling as the GET path. A test should check three things: bind-email issues a POST whose body holds `email` and `password` and whose URL holds neither; a non-bind call still issues a GET with its params in the query string; and success and failure responses reach the listener as before.